The start-up code that pre-renders the tiled blocks, rows, columns, stacks, strip and block buffers passes bare numbers (20 and 36) as the drawImage anchor. Readers have to decode them, and comments restate the meaning. The setup also declares a 60-byte palette array that seems to be filled and then never used. The anchors should be written as named Graphics constants so the intent shows where each call is made. Comments that only translate a number should go. The unused array should go too. Every buffer must render exactly as it does now.

Today every drawImage call in the pre-render section passes an int literal as its anchor. Most pass 20 to place the sprite by its top-left corner. The bottom-anchored ones pass 36, for example sprite104 ending at y=91 in column109 and column110, sprite113 at y=56 on the strip, and sprite193 at y=80 in block196. Comments are scattered through the code to explain the numbers: "Anchor 20 is Graphics.TOP | LEFT" near the first grid, and "Anchor 36 is Graphics.BOTTOM | LEFT" beside the sprite100 draw. A reader only learns a call's placement rule from comments or from memory, and the other draws in the section have no comment naming the anchor number.

In MIDP, Graphics.TOP is 16, LEFT is 4 and BOTTOM is 32. So TOP | LEFT is 20 and BOTTOM | LEFT is 36. These are compile-time constants, so writing the expressions gives the same argument values, and probably the same bytecode. I map each 20 to Graphics.TOP | Graphics.LEFT and each 36 to Graphics.BOTTOM | Graphics.LEFT, and I do not touch any coordinate or the order of the draws. That order matters because later draws cover earlier ones. In column167, sprite167 at y=0 goes over sprite166 at y=25. In column196, sprite194 at y=0 is drawn last. In block196, sprite194 is drawn over the top row. The odd spots stay as they are. The fill101 draw at y=80 ignores j and repeats four times, and sprite190 is placed only at x 0 and 30. I keep the comments that describe those layouts and trim only the parts that translate anchor numbers. The sprite100 comment becomes a short note that its bottom edge sits at y=18.

I could add a local shorthand constant for the two anchor values, but the other GameCanvas sources are moving to the spelled-out Graphics and DirectGraphics names. They write Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL inline. Following the same form keeps every file readable in the same way, even though it makes some lines longer. Graphics is probably already imported here, since the buffer graphics objects are of that type, but I will confirm the import before compiling.

The palette16 array is a separate bit of clutter. It is a 60-byte table filled entry by entry just after beginLoading and under the comment about PLTE chunks for resource 122. As far as I can tell only the five 30-byte tables that follow are passed to loadRecoloredPicture, so palette16 is probably dead. Before deleting it I need to search the method and the rest of the class for any read of that name. If nothing reads it, I remove the declaration and all its assignments and leave the surrounding comments alone. The PLTE comment still leads into the five-table explanation. I will not try to interpret the bytes themselves.

Nothing else in this file should need to change. The other GameCanvas variants are getting the same treatment in their own paint code, and any files I have not opened yet still need a look for leftover literal anchors.

Since the values are identical, a test should pin down behaviour and not text. A good one renders each pre-rendered buffer and compares it pixel for pixel with a capture taken beforehand. That covers the fill, row, column, block196, stack, strip and block images. The bottom-anchored draws deserve the closest look, because swapping a BOTTOM for a TOP by mistake would shift a sprite by its full height. A quick check is that the class still compiles with palette16 gone, which shows that nothing referenced it.